The adapters that apply the user's saved theme colour keep it in a local named `ssw`, which says nothing about what it holds. Anyone reading or maintaining these adapters has to work out its meaning each time. It should have a descriptive name. Behaviour stays exactly the same.

In `CreditReportAdapter`'s group view, I read the "Name" int from the "MyPrefs" preferences into `ssw`, fall back to #0080ff when it is 0, and set it as the text colour of the `credit_from` TextView. The logic is fine; the name is the problem. The same block appears in several grid adapters and in `HardCodeAdapter`. One history adapter also has an `ssw1`, computed as the value plus 30, or #00bfff in the fallback.

I'll rename `ssw` to `themeColor` everywhere it appears, and `ssw1` to `themeColorLight`, so the copies stay consistent. I'm keeping the logic as it is, including treating 0 as unset. I'm not pulling the lookup into a shared helper: that is a bigger structural change than a naming cleanup. Since this is purely local, nothing outside these methods needs updating. Compiling is the main check. A render test could confirm that `credit_from` still gets #0080ff when no colour is stored.